The torlevan parameter object uses field names that say nothing true about what the fields hold. The flag that switches the plot to class means is called "interpolate", the box-plot flag is "reversed", the model type code is "colorIndex", and the flag that fixes the sill for indicator torlevans is "locked". Anisotropy settings travel in fields named after line widths, tick spacing and y offsets. Reading the plotting, dialog and settings code means decoding these every time, and it is easy to wire the wrong one. Every field should be named for what it actually carries, with behaviour left exactly as it is.

The plot panel picks its display mode from two booleans on currentSeries.params. When interpolate is set, it draws red crosses at each segment's value, shifts the y axis by minD and skips the fitted curves. When reversed is set, it draws grey box plots scaled by the upper whiskers in getExtremeParams. Otherwise it draws the plain semivariance points. The dialog sets these from a "means" or "boxplots" choice. So interpolate means "show means" and reversed means "show box plots". Neither name says so, and the panel's comments about "second-value mode" only half explain it.

The rest is the same story. The status line looks up modelNames with params.colorIndex, and the dialog sets colorIndex from parameterKind and compares it against Torlevan.POWER and HOLE_EFFECT, so it is the model type. The drag and release handlers test params.locked to decide whether the pointer's y position may set the sill. The parameter class says locked blocks setSill and setNuggetAndSill, and it is fixed at construction for indicator torlevans, so indicator is the honest name. In readSettings, TorlevanPanel puts the direction angle into lineWidth, the tolerance into tickSpacing, the inclination into startAngle, the tilt into yOffset and the band width into noiseLevel. A comment is the only thing that explains this mapping. The trend and transform toggles and the isotropy flag land in enabled, sampleIndex and visible. The dialog builds the perpendicular variogram by adding 90 to lineWidth. None of that reads as geometry.

I could just add more comments, or put accessor methods with good names over the old fields. Comments are what we have now, and they already drift. The panel's doc comment on resetPending names smoothed, and the nesting-weight slider comment talks about plotHeight and margins. Accessors would leave two names for each value, and the fields are protected and read directly from the panel and the dialog. So I rename the fields, their setters and the constructor parameter in place, and update every reader. The compiler will then catch any call site I miss. The rename must not change behaviour. Every branch in the panel keeps its order and colours, and the compare-series copy of the two mode flags stays exactly as it is.

A few spots need care. The modelNames comment has to say it is indexed by modelType, because the order of that list is still tied to the type codes. In mouseDragged and mouseReleased, the early return for means mode and the sill guard now read showMeans and indicator. The range is still committed on release whatever the indicator setting. The anisotropic curve checks read showMeans on currentSeries or compareSeries, depending on useSecondary, and must keep that split. mouseMoved has two identical branches on the mode flag. I leave that alone.

Beyond this panel, I have to change the parameter class (fields, constructor, setters, and probably copy and any serialisation or defaults), TorlevanDialog, and readSettings in TorlevanPanel, including the stale comments there. Anything else that constructs TorlevanParameters, or reads these fields, still needs a look. That probably includes the torlevan computation itself, which consumes the anisotropy, transform and trend settings.

A test should confirm nothing moved. Choosing "means" sets showMeans and clears showBoxplots, and "boxplots" does the reverse. Params built as indicator ignore setSill, and a release then sets only the range. The model-type label comes from modelNames at modelType. Turning anisotropy on stores the angle, tolerance, inclination, tilt and band width in the matching fields. Turning it off zeroes them and restores isotropy.